NetworkManager is a process-wide singleton that binds to the Application of whichever context first asks for it. Under a test runner, every test builds a fresh Application in the same process. The receiver registered on the first one never hears later connectivity broadcasts, so the network type goes stale. Tests then have to force the Wi-Fi state by reflection or by telling GatewayManager directly. NetworkManager should follow the current Application, so that a real connectivity broadcast reaches it and its listeners.

Today the constructor fixes `mContext` as a final field. It resolves the context to its application context, reads the network type, and registers the connectivity receiver there. `getInstance` returns the cached instance without looking at the context it is given. When a later test brings a new Application, the instance keeps listening on the dead one. I don't want to rebuild the singleton, because listeners in `mListeners` would be lost. Instead I'll move the setup into a synchronized `attach(Context)` method that both the constructor and every `getInstance` call go through. It resolves the application context and returns early if it is the same object as `mContext`. Otherwise it swaps `mContext`, re-reads the type and registers again. So in a normal app this is a no-op after the first call, and `mContext` has to stop being final.

It's probably worth checking whether the old receiver should be unregistered from the previous context. The tests can then drop their reflection hacks and send a real sticky `CONNECTIVITY_ACTION` broadcast after setting the shadow's active network. A test should pin down that such a broadcast, sent in a test after the first, turns into a Wi-Fi reading that reaches GatewayManager.